The response-list reader thread misbehaves on several kinds of input. With a saved read offset and a missing source file it crashes instead of reporting the file as not found. When the last line has no trailing newline, that line comes out garbled. A leftover ">" shows up where a closing bold tag is stripped from the name field. A line with no delimiter can have its later fields parsed from the wrong place. An I/O error leaves the thread never reporting that it has finished, so callers wait forever. The reader should handle all of these cleanly.

The problems are separate and all small. When the input stream is null, the code sets ERROR_SOURCE_FILE_NOT_FOUND but then still calls skip on the null stream if mlProcessed is non-zero, which throws a NullPointerException. I will guard the skip with the same null check. In the line reader, more bytes are read into ba at offset nLengthLeft, so the carried-over partial line sits at the start of the buffer. The end-of-stream path builds the final string from mnCurrentIndex, not 0, so it picks up the wrong bytes or can run past the data. Starting at 0 matches where the leftover really is.

In the name field, the code finds "</b>" and removes it with substring(nIndexOfBold+3). The tag is four characters, so a ">" is left behind. The offset should be +4. For the next field, if the first "<>" was never found, nIndexOfDelim is -1 and nIndexOfDelimOrg becomes 1. The next search then starts near the beginning of the line and can match a later delimiter, so the wrong text goes into the following fields. I will carry the -1 forward rather than search again. I am not restructuring the parser. Targeted fixes keep the behaviour of well-formed lines exactly as it is.

In run, an IOException jumps past doFinally, so onFinish never fires and isFinished() stays false. I will call doFinally in the catch and update the comment. It is probably worth checking that doFinally is fine to call after a partial read. Tests should cover a missing file with a non-zero offset, a final line with no newline, a name containing "</b>", a line without "<>", and a stream that throws part-way through. Each case should finish and give the expected fields.